In the direct chat screen, the peer's presence status goes stale. Today it is reloaded only when the channel changes. So if the peer comes online or goes offline while the chat is open, or the member list changes, the screen keeps showing the old status. There is a second problem: text typed into the composer can be lost when the user leaves the chat quickly, before the delayed draft save has run. The presence should stay current while the chat is visible, and leaving should always keep the draft.

Right now the activity's collector block reloads presence through `PttManager.channel.onEach { loadPresence() }`. That means presence is refreshed only when the channel emits. A peer who joins or leaves without the channel changing is never reflected. Neither is a status that simply changes over time. I'll rebuild the flow so presence reloads on any of three triggers: a channel emission, a `PttManager.members` emission, or a periodic tick. I'll keep `ChannelCollector(a)` receiving the channel value, so its behaviour doesn't change. `combine` fits here because it emits once every source has a value and again whenever any of them changes. The tick flow emits immediately, which keeps the first combined emission from being delayed. After that it ticks every 5 seconds. Each tick emits only if the lifecycle is at least STARTED, so presence isn't polled while the screen is in the background. The loop itself keeps running. Because it only emits while the screen is started, it doesn't reset presence or spam the server.

For drafts, the composer has a watcher that saves through a delayed job, `draftSaveJob`. If the user leaves within that delay, the pending save can be lost or cancelled. In `onPause` I'll flush the draft directly. I'll trim the composer text and compare it to `lastDraftText`. If it differs, I cancel the pending job, record the new text, and submit the write to `DmDraftPersistenceQueue`. Blank text clears the draft; otherwise the draft is saved for `peerId`. Updating `lastDraftText` stops a later watcher tick from writing the same text twice.

Tests should cover three things. First, a presence change on the members flow with no channel change should update the status while the chat is shown. Second, text typed and then immediately left via pause should survive reopening the chat. Third, clearing the composer before leaving should remove the stored draft.